After a new mini-app kit whitelist is fetched and saved, the app keeps using the old list for the rest of the process whenever one was already loaded. Saving a whitelist should take effect right away, without needing a restart.

The companion object keeps mKitWhiteList as an in-memory cache. The documented behaviour is that once the field is set, it is returned without rereading storage. saveKitWhiteListByCache serializes the bean with JSON.toJSONString and writes it to GZLMMKVManager under MINI_APP_KIT_WHITE_LIST, but it never touches the field. So once a list has been read into memory, any later save goes only to storage and readers keep getting the stale object. The comment on the field even admits this.

The simplest fix is to assign the saved data to mKitWhiteList inside the save function, right after the storage write, so memory and storage agree. Clearing the field to null and letting the next read parse storage again would also work. It costs a needless parse, though, and assigning the object we already hold is cheaper. I'll update the field's comment to match. Setting the field from more than one thread is probably fine for a plain reference, but it may need a look. A test should load a list, save a different one, and check that the getter returns the new data without a storage reread.